After one WeChat withdrawal finishes, a later withdrawal in the same session does not get its result: the answer from the "WXTiXian" channel can go to the earlier, already finished wait. Each withdrawal's result should reach only the wait started for it, so flows like a reviewed withdrawal confirmed afterwards complete.

Right now `waitWechatWithdrawCash` creates a temporary `MyLifecycleOwner`, registers an `observeSingle` observer on the "WXTiXian" channel, and resumes the continuation when a value arrives. The owner is destroyed only on cancellation. On a normal result it stays alive, so its observer probably stays registered. When a second withdrawal posts to the channel, that stale observer may receive the value first and try to resume a continuation that has already resumed. The new wait's observer might then never see the value. Exactly what `observeSingle` does with several observers still needs a look, but a stale live owner is the clear fault.

The fix is to call `owner.destroy()` in the observer before resuming, so a finished wait lets go of the channel at once. Cancellation still destroys the owner. That keeps the existing lifecycle-owner approach instead of adding manual observer removal, and I update the comment to match. A test should run two WeChat withdrawals in one session, for example a reviewed withdrawal confirmed later from the notify row, and check that the second one's result is recorded and shown.